The chapter loader in the reader applies the shared result mapper to its catalog and chapter-content requests inconsistently with the purchase dialogs, which apply it with flatMap. Loading should map server responses the same way everywhere, so callbacks receive unwrapped data or an error.

Today both the book catalog request and the chapter content request subscribe on the io scheduler, observe on the main thread, and then pass RxResults.resultMapper to compose before handing off to ChapterListCallback or ChapterContentCallback. The purchase dialogs I am cleaning up at the same time are moving to flatMap with the same mapper, replacing their unclear one-letter calls. That suggests resultMapper is probably a function that turns a wrapped response into an Observable of its payload or into an error, not a Transformer. If so, compose is the wrong operator for it, and the loader should match the dialogs.

I keep the scheduler order as it is. The mapper stays after observeOn, so it still runs on the main thread, as it does now. I need to confirm resultMapper's declared type in RxResults and check that both callbacks expect the unwrapped payload type. A test should check two things: a successful response delivers its data to onNext, and a failure result ends in onError and not in a wrapped value.